The loading skeletons and icon previews in DispatchingFunction have no theme colours to read. Today the theme offers the 21 Material roles plus the warning colour, but nothing for a skeleton's fill or an icon's tint. Those previews should get both colours from the theme, in light and dark alike, so they match the rest of the screen.

ThemeColors holds the 21 role colours passed to its constructor and a fixed warning colour. DispatchingFunction's preview code, which is being reworked to draw skeleton boxes and icons, needs a fill for the skeletons and a tint for the icons. The theme has no such fields, so those reads have nowhere to land. I want two final fields on ThemeColors, set in the constructor, so every theme built through it, including the light one, carries them without new constructor arguments.

Which roles to use is a guess. I take surfaceVariant for the skeleton fill and onSurfaceVariant for the icon tint. That fits the kit's skeleton and icon conventions, and ComposeUtils2 reads the kit's iconTint in a similar way. I leave a comment saying it is inferred. Deriving them from existing roles, rather than adding constructor parameters, keeps the callers unchanged. A test should check that the two new fields equal surfaceVariant and onSurfaceVariant for each theme that is built.